The second LayoutBindings constructor only accepts an IncludedBinding for its auxiliary slot. Any other included layout's binding cannot be passed in. The constructor should accept any standard view binding for the included layout, so that bindings stay interchangeable. The field doc should describe this accurately.

Right now LayoutBindings stores `auxiliary` as an Object, because the first constructor puts a WaveformView there. The second constructor, however, pins the parameter to IncludedBinding. So the stored field is already generic, and the narrow type only lives in the constructor signature. That ties callers to one concrete binding class. Elsewhere in the project, binding code such as ItemUseCaseOptionBinding is to move to the androidx.viewbinding library: ViewBindings.findChildViewById is to replace ViewBinder2.find, and a thrown NullPointerException is to replace ViewUtils2.fail.

I'll widen the parameter to androidx.viewbinding.ViewBinding and rewrite the javadoc to speak of "an included layout's binding". I won't loosen it to Object, because that would let arbitrary values in through this constructor. The field type stays Object. Code that reads `auxiliary` and casts it to IncludedBinding still needs a look. Callers that pass an IncludedBinding should still compile only if it implements ViewBinding, and I need to confirm that. A test should construct with a ViewBinding instance and check that `auxiliary` holds that same instance.